The devices overview screen has no test coverage for two behaviours users rely on. The first is the water-hardness category indicator. The current band should be coloured, the other bands should look inactive, and its info button should open a legend that explains the colours. The second is the device header. The device image should match the connection type, for example the Bluetooth image for a Bluetooth connection. A status icon should appear while a connection is not idle, such as an error icon when it has failed, and it should be hidden otherwise. Regressions in either behaviour would go unnoticed, so both need tests.

The test class opens the overview through a helper that takes a device id and a text to wait for. It always builds a `LocalConnection` named "Kitchen", wraps it in `DevicesOverviewFragment.DevicesArgs`, creates the transaction intent and drives `UiReflectedSubpageActivityItem.AppActivity` through Robolectric. That is fine for local devices, but a test about the device image and the status icon needs a connection of another type and in a non-idle state. The helper cannot build one. I will split it. The existing id-based helper will delegate to a new overload that accepts any `app.model.Connection`, so the current tests keep working unchanged.

For the hardness category, I set "WHI" to "12" on the fake device and open it, waiting for "Water hardness". I then compare the drawable colours of the category icons. `category_mid_icon` should carry `R.color.category_mid`, and `category_low_icon` should carry `R.color.category_inactive`. This assumes the icons use `ColorDrawable`s, which I still need to confirm in the layout code. The legend step is harder because the info button starts a separate activity. I take the next started intent from the shadow, build that activity by class name, and read the latest `AlertDialog`'s message. Checking that it contains both `whc_info_intro` and `whc_info_yellow` pins down that the legend is assembled from those strings. It avoids asserting the full text, which would be brittle.

For the header, I build a `Connection` with id "ov-14", name "Cellar" and type 1, which is probably Bluetooth, and set its status to failed. I expect `wait_spinner` to be visible and showing `ic_status_error`, and `device_logo` to show `ic_device_bluetooth`. `getCreatedFromResId` on the drawable shadow makes those checks exact. Then I tear the controller down completely before reopening, so the second activity does not share state with the first. Opening the ordinary local device "ov-15" should hide the spinner (GONE, not INVISIBLE) and use the generic `ic_device`.

Edge cases are the idle branch, where no icon may be left behind, and the fallback image for the local type. The second open in the header test covers both. I expect no production code to change, only the test file.